The order screens test that taps "Invite a friend" and then "Fill out the profile" waits on the wrong signal between taps. It should wait until each tap actually opens its destination, so the test reliably checks that "invites" then "account" are opened in order.

Right now the test clicks "Invite a friend" and then waits for the text "never" before clicking "Fill out the profile". Only after the second click does it pump the main looper and composeNow in a loop, with a 10_000 ms deadline, until opened reaches two entries. The "never" text probably has nothing to do with the first navigation having been recorded, so the second click can run before "invites" lands in opened, or the wait can stall on text that never shows up. Either way the test becomes flaky or fails for reasons unrelated to what it checks.

I want the same wait after every click: idle the looper, composeNow, sleep 20 ms, and stop once opened.size reaches the count expected for that click. That means 1 after "Invite a friend" and 2 after "Fill out the profile", each with its own 10-second deadline. A small loop over label and count pairs avoids copying the polling block. The final assertEquals on listOf("invites", "account") stays unchanged, so the test still checks both the order and that exactly these two destinations open.